The forum screen's personal message view has no test coverage. Nothing checks that when a user opens their forum messages, the mentions addressed to them are listed. Nothing checks that "delete all messages", once confirmed in the dialog, empties the list and removes that user's stored forum messages on the server. This flow sends requests to the backend and changes data, so a regression could silently leave stale messages or fail to clear them. We want an end-to-end test against the local fake server that pins down both the listing and the clearing.

The test class for Activity_Discuss starts the activity through Robolectric against a local server with a seeded store. It already checks the all-posts list and the "mine" filter, using a polling waitFor helper and a text(list, position, id) helper that reads text views out of list rows. The message entry point, the message_discuss button, opens NewsMessageFragment, and no test exercises it. I'm adding a test for that path inside this same class so it reuses the server fixture and the helpers.

The flow has several steps. I first wait for discuss_all_lv to get an adapter, so the activity has finished its initial load. Then I click message_discuss and idle the main looper so the fragment transaction commits. I find the fragment by its CLASS_NAME tag and take lv_news_show from its view. I wait until the adapter reports exactly 2 entries and assert that the first row's hot_discuss_content reads "陈杰：在讨论中提到了你". That assumes the seed data holds two forum messages for U001, and it probably does, but I still need to confirm it in the store fixture. For the clear step, I click delete_all_message and take the confirmation dialog through ShadowDialog.getLatestDialog(). Pressing its positiveButton matches what a user actually does, which is better than calling the fragment's delete method directly.

I then poll until the adapter count drops to 0, because the request and the refresh are asynchronous. Checking only the UI is not enough, since the fragment could clear its list without the server deleting anything. So I also lock on server.store() and assert that find("forumMsgs", "userId", "U001") returns null. Holding the lock keeps the read from racing the server's request thread, the same way the existing store checks in the message tests do.